In DeviceInfoHelper.getNetworkType, the local variables are named networkInfo and the misspelled newworkInfo2. These names do not say which one holds Wi-Fi state and which holds mobile state, so the method is easy to misread. The names should describe what each variable holds. The method's behaviour and its return values must not change.

Right now getNetworkType asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and stores them as networkInfo and newworkInfo2. It returns 1 if Wi-Fi is CONNECTED or CONNECTING. Otherwise it returns 2 if the mobile info is non-null and CONNECTED or CONNECTING, and 0 in every other case. The second name has a typo, and neither name says which transport it holds, so a reader has to trace each call back to its constant. I'm renaming them to wifiInfo and mobileInfo. This is a rename only. The conditions, the order of the checks, the null guard for Wi-Fi-only devices and the return codes all stay exactly as they are.

This is a naming cleanup, not a behaviour fix. The Wi-Fi info is still dereferenced without a null check, and I'm not touching that here. The same kind of cleanup fits in ConnectHandler, where the constructor parameter is called context but is really a BleManager, so I'll rename it to owner to match the field. No callers need to change, since only local and parameter names move. Existing tests of the three return values should still pass untouched.